Error toasts are shown across the app through a helper class in the utils package called ToastUtil. The name breaks the plural "Utils" convention its neighbours use, such as UiUtils and DensityUtils. We want one consistently named helper, ToastUtils, used by every call site, including checkout payment validation. Every error toast must behave exactly as it does now.

Right now CheckoutPayment3 imports com.sytavel.obmeza.utils.ToastUtil and calls showErrorToast in two places. The first is when a payment field's additionalData has an error_msg and no earlier illegal tip has been recorded. The second is the grey-mask click handler, which toasts item.grey's text for the total amount. Both calls guard against empty text with TextUtils.isEmpty. The only problem is the class name. It clashes with the plural convention of UiUtils and DensityUtils, so people reach for the wrong one.

I'm renaming the class to ToastUtils and keeping the method signature, so the callers need only the import and qualifier change. The guards, arguments and first-invalid-field logic stay untouched. A deprecated alias would let old references keep compiling, but it would keep two names alive. A clean rename across all callers is simpler. That covers many Java and Kotlin files, the voucher, refund, cancel-order and email dialogs included. I still need to search the whole project for any remaining ToastUtil reference, including in other modules. Nothing should change behaviourally. A successful build, plus a check that an invalid payment field still shows its error_msg toast, is enough.